The statistics helper has a set of one-line pass-through methods (reportPageStart, reportPageView, reportPageDuration, reportPageStay, reportPageExit) that only forward to the real tracking calls. They add indirection and duplicate names for the same events. The rft screens should call the tracking methods directly so each event has one name.

In the detail activity, the error/start path calls reportPageStart with the page info params. The close path calls reportPageDuration with enterTime and the same params. In AppStatisticUtils, reportPageStart and reportPageView both just call trackPageView. reportPageDuration and reportPageStay both just call trackTimed. reportPageExit takes a channelId it never uses and only calls trackPageExit. So these are aliases with no behaviour of their own, and the unused channelId parameter suggests a per-channel meaning that is not there. I am deleting the wrappers rather than keeping them as deprecated forwards, because they carry no logic worth preserving.

In this file I switch reportPageStart to trackPageView and reportPageDuration to trackTimed, with the arguments unchanged. The addDisabledEvent and removeDisabledEvent calls around them stay as they are. The comment fragment and RftWithOutLiveActivity need the same switch, and I still have to search for any other callers before removing the methods. A test should confirm that the same page_view and timed events, with the same params, fire as before.